The settings lambdas still compile against the old IP-state model, the old screens package and the old theme enum. The VPN state and UI pieces now live in the VPN UI and state packages, and the app model owns the theme mode. The settings screen needs to read the VPN UI state's IP fields and use the shared top-bar icons and button labels from the VPN UI. Its visible behaviour must stay the same: the same IP fallback order, the same status wording, and a recheck button that stays disabled while a check runs.

Today `SettingsLambda` imports `model.IpState`, takes its action and content classes from `screens`, and pulls the top-bar icons and button labels as fields of `SettingsComposables`. The IP branch reads `verifiedIp`, `isChecking` and `reportedIp` from the state. It shows the verified IP first, then the reported one, then the "checking" text. The status string is `R.string.checking` while checking, otherwise `client_ip_verified` when a verified IP exists, otherwise `client_ip_reported`. The recheck text button is enabled only when not checking.

Those types have moved. The state the screen receives is now `app.vpn.state.VpnUiState`, and the same object is passed around by the other VPN screen restart lambdas. The reset and start actions and the segmented choice content sit in `app.vpn.ui`. The shared icon and label content there are `sharedContent8`, `sharedContent9`, `screenContent1` and `screenContent5`. I could rewrite every use site to the new names, but aliasing the imports keeps the body of this large lambda almost untouched, so the only real edits are the field reads, the label references and the kind 3 cast. I map `verifiedIp` to `observedIp`, `isChecking` to `checkingIp` and `reportedIp` to `serverPublicIp`. The labels become top-level references instead of fields on `SettingsComposables`, and `ThemeMode` now comes from `app.model`.

Kind 3 casts `captured2` to `MutableState<*>` for the notice state. The start action now takes an `app.flow.g1_2` holder; the consent result handler and the incoming-code effect use the same type. So the cast has to change to `g1_2`, or building the remembered `NoticeAction` will not type-check. What `g1_2` stands for beyond having `getValue` and `setValue` is unclear from its name. I only rely on it being what the action constructor expects.

The edge cases are in the fallback and status logic, and they must carry over unchanged. If `observedIp` is null, the code falls back to `serverPublicIp`. If both are null, it takes the branch with its own group key and shows the checking text. The status keeps checking ahead of everything else, so a known observed IP still reads "checking" while a recheck runs. The label logic must not compare against `serverPublicIp`. "Verified" means only that `observedIp` is present. Skipping through `skipToGroupEnd`, the changed-bit masks and the passed flags such as 196608, 805306368, 506 and 510 stay as they are. Only the arguments they go with change.

Elsewhere, whoever builds these lambdas probably also needs to pass the new state type and the `g1_2` holder for kind 3. I still need to check those call sites, along with any other use of the old `screens` or `model` names. The old `SettingsComposables` fields can go once nothing reads them.

A test should pin down four things. With an observed IP, it shows that IP with the verified label. With only a server public IP, it shows that IP with the reported label. With neither, it shows the checking text. While `checkingIp` is true, the status reads "checking" and the recheck button is disabled. Another test should confirm that the notice button still builds its start action from the context and the holder, and remembers it across recompositions.